The disposable-effect result returned when the record sheet starts listening for a key is called DefaultResetAction. That name says nothing about its job, which is ending the listening state when the sheet goes away. It should get a name that states that purpose, so readers of Dispatcher and RecordSheetKt can follow the flow.

In Dispatcher, kind 23 sets ButtonHelper.state.value to Listening.INSTANCE unless it is already Listening. It then returns a DefaultResetAction(0) as the DisposableEffectResult. The RecordSheetKt doc describes the pairing: the app listens while the sheet is shown, and this object runs when the sheet goes. The class itself holds only an int variant, so the name "DefaultResetAction" hides what its dispose path probably does, which is stop listening. That is the whole problem. Behaviour is fine, but the name misleads.

I am renaming the class to StopListeningOnDispose and leaving the variant field and the constructor as they are. That means updating the import and the construction in Dispatcher, plus the RecordSheetKt comment. Other references to DefaultResetAction elsewhere in the project still need a search and update. No behaviour changes. Checking that everything compiles, and that the sheet still starts and stops listening, is enough.